Several reading screens misbehave. When Android restarts the app's process and brings back an open article or agreement, the screen reads a list that is now empty and crashes. It should close quietly so the list screen behind it can reload. Nepali text and headings, and probably the national anthem text, come out far larger than their intended 16sp and 20sp because the size gets scaled twice. The members search also appears to change the shown rows while it is still filtering, when they should change only once results are published. Each fix needs tests that pin it down.

ContentPage and AgreementContent both take an "Index" extra and look it up in a static list, ContentList.articleList or AgreementList.agreementList. Those lists are filled only by their list screens. After a process restart the system recreates the top activity from its saved intent, so the lists are empty and get(interimIndex) throws. My plan is to check the index against the list size and call finish() before reading it. The list screen underneath is recreated when the user returns to it and loads the list again, so closing is the cheapest correct recovery. Persisting the lists or passing the whole text through the intent would also work, but both are larger changes for no visible gain.

For the sizes, ContentPage reads nepali_normal_size and nepali_heading_size with getDimensionPixelSize and then passes those pixel values to setTextSize(float). That call treats its argument as sp, so the text is scaled by density a second time. Passing TypedValue.COMPLEX_UNIT_PX keeps the pixel value as it is. The list rows in ContentList and the anthem screen probably use the same pattern, but I still need to look at them. In the tests I pin the density with @Config(qualifiers = "xhdpi"), where 16sp and 20sp are 32 and 40 px. I add a helper, assertNepaliSizes, that checks both values on a heading and a text view. Without the fix, the values at xhdpi come out doubled and the helper fails, which is what I want.

In eachNepaliTextLoadsItsOwnAsset I check the first Nepali row. Then I click it and open the ContentPage from the intent it started, using MainMenuTest.opened, and run the same size check on that page's decor view. nationalAnthemShowsItsAsset gets the same qualifier and a check for 32 px on tv_agreement_content.

For the restart cases, the article test already builds a ContentPage from an intent. I clear ContentList.articleList and assert that a freshly built ContentPage is finishing. The agreement test gets the same treatment after clearing AgreementList.agreementList. Clearing the static list in a test is the closest I can get to a lost process. Index 0 is a useful edge here, because with an empty list any index is at or past the size.

The members filter is the trickiest to test. Filter.performFiltering runs on a worker thread, and only publishResults should touch the data the adapter shows. If the adapter swaps its rows during performFiltering, the ListView can see a count change without a notify and may crash. The adapter probably does this today, but I still need to confirm it. performFiltering is protected, so I call it by reflection on the adapter's Filter with "Poudel". Right after the search for "CHANDRA", the list shows one row. I assert that the count is still 1 after the worker pass runs by itself. The test signature moves to throws Exception because of the reflective call.

Other fixes probably belong with this work but are tested elsewhere. Splash should skip starting MainActivity if Back has already finished it. SearchPlaces should drop its location listeners on destroy. PlaceLists should cope with a null SearchPlaces.findPlaces. These tests only cover the reading screens.